In `parseBold`, the lambda parameter for each piece of the string is named `str`. The name is vague and reads like the receiver string. I want it to say plainly that it is one segment of the split, without changing how bold text is produced.

Right now `parseBold` splits the receiver on `<b>`, `</b>` and `**`, then walks the pieces with a lambda whose parameter is `str`. It flips `isBold` after each piece, so odd-numbered pieces get the red W900 style. The logic is fine. The name is the problem: inside a `String` extension, `str` is easy to mix up with the whole string being parsed. I'll rename it to `part`, which is what it is. I'm keeping the explicit named parameter rather than switching to `it`, because the body has a nested `withStyle` lambda, and `it` would be less clear there.

Only the parameter and its two `append` uses change. The split delimiters, the toggle and the style all stay the same. Tests on bold markers, such as "a **b** c" making only "b" bold, should pass as before. A test could also check that an unmatched marker still bolds the rest of the string.